The dynamic-details screen builds its comment payloads and its like payload in local variables and a parameter that are all called just `o`. The text-comment submit, the voice-comment submit and the like request are hard to read, because nothing in the name says what the object is. The sibling details screen has the same code under an equally unclear name. The wanted outcome is descriptive names throughout, matching across both screens. The request parameters, the JSON sent, the server endpoints and all runtime behaviour must stay exactly as they are.

In this details activity, `insertonezan` takes a `ZanModel` parameter named `o`. It serializes it with Gson and posts it under the key "sendGiftModel". The text-comment submission path and `submitvoicecomments` each build a `ReturnCummentModel.DataBean` named `o`. They fill in the mobile from the "loginToken" shared preferences, the content, the dynamic id and the seconds. They set reply to 0 when the target's nickname is null, and otherwise set reply to 1 along with the target mobile and nickname. The bean is serialized into the "cumment" parameter, with label "0" for text and "1" for voice. The code works. The trouble is that a single-letter name carries no meaning across a dozen setter calls, so a reader has to scroll back to the declaration to know what is being built.

My plan is a pure rename. The `ZanModel` parameter becomes `zanModel` and both comment beans become `comment`. The other details activity names the same bean `cummentpeo`, and I am renaming that to `comment` as well, so the two screens read alike. I considered pulling the duplicated bean-building logic into a shared helper, since the text and voice paths differ only in content, seconds, label and which reply-target object they read. That would be a behavioural refactor across two activities, though, and the goal here is readability without risk. So I am keeping the structure and changing names only.

Scope matters. Both `comment` variables live in separate method or else-block scopes, so they cannot collide with each other. I still need to check that neither method already has a field or local called `comment` that the new name would shadow. The names `map`, `submitcumment`, `submitvoicecumment` and `stringcomment` stay as they are. `stringcomment` is a different identifier, so there is no clash. The parameter rename in `insertonezan` does not affect callers, because Java passes arguments by position.

Serialization is not affected. Gson serializes the object's fields, not the local variable's name, so the JSON in "cumment" and "sendGiftModel" comes out byte-for-byte the same. The map keys, label values, URLs and callbacks are untouched. The reply/to_mobile logic keeps the same null check on `getNickName()`.

Every occurrence has to be renamed consistently, including the `toJson` argument at the end of each method. Missing one would either fail to compile or, worse, pick up some other `o` in an enclosing scope. I'll scan the whole file for any leftover use of `o` in these methods after editing.

No new test is really needed for a rename. If there is coverage, it should pin down that the posted parameters are unchanged. That means the "cumment" JSON for a top-level comment has reply 0 with no target fields, and for a reply it has reply 1 with the target mobile and nickname. The label is "0" for text and "1" for voice, and the like payload still serializes the given `ZanModel` under "sendGiftModel". A successful compile plus a manual post of each kind on both screens would confirm it.